On the profile screen, the loading dialog sometimes never goes away. When the server answers without a body, or when the response cannot be parsed as JSON, the spinner stays up and blocks the screen. Separately, document images fail whenever a stored document's avatar_url has no query string: building its URL breaks instead of producing a usable link. The screen should always close its dialog once a response arrives, and should show documents whether or not their URLs carry a query part. The same problems occur on the other profile and document screens.

In ProfileScreen's response callback, progressDialog.dismiss() is called only at the end of the try block, after the body has been parsed successfully. If JSON parsing throws, the catch block only prints the stack trace. If response.body() is null, which Retrofit returns for unsuccessful HTTP statuses, nothing runs at all. In both cases the dialog stays open. I'll dismiss it in the catch block and add an else branch for the null body. The null-body else branch matches what ProfilePreview, UploadDocs and LoginByNumber need as well, and the ProfilePreview and UploadDocs comments should be updated so they no longer say a null body leaves the dialog open.

The URL problem comes from substring(0, avatar_url.lastIndexOf('?')). When there is no '?', lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block doesn't handle it and the callback fails partway through the documents loop. I'd rather not add an indexOf check in front of each of the four labels. Taking split("\\?")[0] returns the whole string when there is no '?' and cuts at the '?' otherwise. One subtle difference is that it cuts at the first '?' rather than the last. That only matters if the path itself contains '?', which is probably not the case for these storage URLs.

Edge cases: an empty avatar_url still yields index 0, because split on an empty string returns a single empty element. A body that parses but lacks expected keys still lands in the JSONException catch, so the dialog now closes there too. Tests should cover three things: a null body dismisses the dialog, malformed JSON dismisses it, and avatar_url values both with and without a query string resolve to the expected https URL without an exception.